When an audio-jack reader is plugged in but never answers the version request, auto-detection stalls. The command times out, but nothing is reported and the connection stays open. Detection should end with a clear "timed out reading version" error, so callers are not left waiting forever.

In AJAutoDetectDeviceManager, the InternalCommandCallback's onCommandTimeout only writes a log line. When the reader stays silent, the version command times out, but the communication manager is never closed and the connection callback hears nothing. The detection just hangs. The fix is to close the communicationManager from that timeout, passing "Timed out reading version of device attached" and the connectionCallback. That routes the failure through the same close path that other errors probably use, so listeners get an error status and the link is torn down. I prefer this to firing the callback directly or retrying, because closing also releases the audio resources.

For the test, I plug a ReaderStub that never replies into an RP450c-only manager. I then assert that the handler reports "error Timed out reading version of device attached". The version wait is 10 s, longer than one handler.next(), so the test allows a null first result and then reads again. The finally block still releases the manager and unplugs the link.